The callback routing classes in this codebase are hard to read. Parameters have names like `o`, `i`, `compat` and `padding2`. Each method starts by copying `kind` into a throwaway local such as `xcl` or `arc`. Some methods cast `target` twice into redundant variables. The display-refresh fallback in CallbackRouter assigns a bare long literal where the library already has a named "unset" time value. The goal is to make these routers read clearly while keeping their behaviour identical, so that the kind-based dispatch is easy to follow and safe to change later.

CallbackRouter holds a `kind` int and an `Object target`. Each callback switches on `kind` to decide which activity to cast `target` to. In `onItemClick`, kind 4 goes to `AppManagerActivity.showAppActions`, and anything else is treated as a `HistoryActivity`. The history branch casts `target` into `historyCallback`, then copies that into `historyActivity`, so two names refer to the same object. `onApplyWindowInsets` sends kind 5 to `DebugActivity` and everything else to `LuckyWheelActivity`. `onConfigureTab` sends kind 3 to `ApkActivity` and everything else to `MusicSearchActivity`. Every one of these methods first copies `kind` into a local (`xcl`, `arc`) and branches on that local. The constructor takes `(int i, Object mx)`.

None of this is wrong at runtime, but the noise hides what each branch does. A reader has to confirm that `xcl` really is `kind` and that `historyCallback` and `historyActivity` are the same object. The refresh-rate fallback writes -9223372036854775807L into `refreshIntervalNs` and `frameReleaseTimeNs`, and only the comment explains that this is a sentinel. ExoPlayer already names that value `C.TIME_UNSET`. Using it says "unknown" directly, and it stays tied to whatever the rest of the player code compares against.

My approach is purely a rename and cleanup. I branch on `kind` directly and drop the one-use locals. I fold the double cast into a single `historyActivity`. I name parameters for their meaning: `data`, `position`, `insets`, `padding`. The constructor takes `kind` and `target` and assigns through `this.`. I add the import for `com.google.android.exoplayer2.C` and replace the literal. I considered converting every method to the same switch form, but I keep each method's if/else or switch shape as it is. That keeps the change reviewable as behaviour-preserving. The sibling routers, ActionRouter, WindowActionListener and PlayerEventForwarder, have the same pattern, so I apply the same renames there for consistency. In ActionRouter, dropping the now-unused `RectHolder` import comes along with it.

Edge cases are mostly about not changing the dispatch. The conditions must stay exactly `kind==4`, `kind==5` and `kind!=3`, and the default branches must still cast unconditionally. The comment in the history branch says the entry is read from `getListmap()` at `position`, not from the clicked object. That ordering assumption has to survive untouched. The rename from `o` to `data` must not accidentally swap which value is used. The constructor parameters now shadow the fields, so the `this.` qualification is essential. Without it the fields would stay unassigned, and the compiler would reject that because they are final. `C.TIME_UNSET` has to equal the old literal, which I should confirm against the ExoPlayer version in use before relying on it.

Tests should pin the routing table. For each router, construct it with each relevant kind and a mock or stub target, invoke the callback, and assert that the expected method is called with the same position and data. When the display lookup fails, both helper fields should equal `C.TIME_UNSET`. The constructor should store both arguments. Beyond that, a compile and a quick run of the affected screens should be enough, since no logic moves.